The chat overview list shows wrong data when scrolling. A group or private chat row can end up with another chat's name, because the name lookup finishes after its row has been reused for a different chat. Group rows can also keep a verified badge left over from a private chat that used the same row. In private chats, the seen check does not follow who sent the last message. Each row should show only its own chat's name, badge and seen state, however quickly the list is scrolled, so users are not misled about who they are talking to.

The adapter binds group and private chats into the same holder type. For group chats it starts a single-value read of ChatGruppen/chatID/Infos/Name, and the callback writes straight into holder.usernameView. The existing comment already says the flaw: if the holder was recycled before the result arrives, the name lands on a different chat. The private branch does the same with Users/chatID/username. There are two more problems. In the private branch, privateChat.isLastMessageFromUser1() is called and its result is thrown away, so seenCheckView is never set for that row. The group branch never resets verifiedView, so a badge from a previously bound private chat stays visible.

For the async callbacks, the simplest guard is to compare holder.getAdapterPosition() with the position captured at bind time and return early when they differ. The onCancelled path gets the same check so that "-" is never written over another row's name. Another option is to tag the holder with chatID and compare against that. That would also cover the same position being rebound to different data, but the position check matches how the bind method is already written and is enough for the recycling case. For the seen check, the current user is user 1 or user 2, and the comment in the group branch says the check shows only when the current user sent the last message. So the check shows when the last message is from user 1 and the current user is user 1, and the logic inverts in the else branch. Group rows explicitly set verifiedView to GONE.

A test should bind a holder to one position, rebind it to another before the lookup completes, and then confirm the late callback leaves usernameView alone. It should also check the seen-check visibility for each sender/current-user pairing, and that a group row rebound from a verified private row hides the badge. The other async callbacks in the private branch, such as photo or verified lookups, probably need the same guard and should get a look.